The pay-result callbacks in the contract, bill and reservation screens switch on bare integers (0, 1, 2, 3) to choose between success, cancel, failure and "payment app not installed". What each number means lives only in comments, and every screen repeats them. The handlers should refer to named pay-result codes shared by all these screens, with no change in what users see.

Today onPayCallBack in MyContractActivity shows the success dialog for 0 and a "支付取消" toast for 1. For 3 it shows the not-installed toast, naming 微信 for WX and 支付宝 for any other type. Code 2 falls into the default branch together with every unknown code and shows the failure dialog. MyBillActivity, MyReserveListActivity and ReserveActivity each copy the literals 0, 1 and 3, so the meaning of each number hangs on comments staying in sync with the pay module. I want one named set of result codes in the pay constants package: PAY_SUCCESS, PAY_CANCEL, PAY_FAIL and PAY_FAIL_NO_INSTALL. I reference that set from every handler rather than adding per-screen constants or an enum, which would change the int callback signature.

The constants must be compile-time ints so they can stand as case labels. Their values have to be exactly 0, 1, 2 and 3, matching what the pay helper emits. I still need to check that the helper either uses these constants or emits the same values. Keeping PAY_FAIL stacked on default preserves the current fallthrough for unknown codes. A test should feed each code, plus one unknown value, and confirm the same dialog or toast as before.